The group join-request dialog still posts its notice event and subscribes to the join/leave calls through short, unclear calls (`e_2.a().a(...)`, `.a({...}, ...)`). It also reads and writes the pending state through Java-style `isPending()`/`setPending()` calls. Other group screens are moving to the standard EventBus and RxJava APIs and Kotlin property access. This dialog should follow the same style so it is readable and consistent with them. Its behaviour must not change: sending or cancelling a request, the button state, the notice event and ignoring failures all stay the same.

Today `sendJoinRequestOrLeave` branches on `group.isPending()`. If a request is pending, it calls `api.leaveGroup` and, on success, clears the pending flag, refreshes the button and calls `onPendingStateChanged`. Otherwise it calls `api.joinGroup`, posts a `NoticeConfig` through `e_2.a().a(...)`, sets the flag, refreshes the button and notifies. Failures go to `IgnoreLeaveErrorConsumer` and `IgnoreJoinErrorConsumer`, so local state only moves on success. `updateButton` picks the text and colour from the same pending check. The logic is fine. The problem is the unclear names and the Java-style accessors, which no longer match how the related files are written.

I'll import `org.greenrobot.eventbus.EventBus` in place of `d.a.a.e_2` and post with `EventBus.getDefault().post(NoticeConfig())`. That is the call the suggested-users consumer now uses, and the create-group screen posts its `MenuConfig` the same way. The `.a` calls become `.subscribe` with the same two consumers. All pending reads and writes become `group.isPending`. I'll leave the fully qualified `observeOn`/`subscribeOn` scheduler calls as they are, since they are already readable. I'll also keep the join path's order: post the notice first, then set pending. Listeners for `NoticeConfig` need to be registered on the greenrobot default bus, not some other bus instance. That registration probably moves with the other files, but it still needs a look.

A test should pin down the following. A successful join posts exactly one `NoticeConfig` on the default bus, sets `isPending` to true and switches the button to the cancel text and red background. A successful leave clears the flag, restores the send text and primary colour, and posts no notice. A failed call in either direction leaves the flag, the button and the callback untouched.